The Unit singleton is referenced under several unrelated names across the UI code: lang.Unit.a here, and elsewhere J5.Unit, base.Unit and core.Unit with fields a, instance or INSTANCE. Every site should use the standard Kotlin Unit singleton, so the code reads consistently and resolves against the real runtime type.

In the BoardScreenLambda invoke method, the local unit is built from lang.Unit.a. Nothing else in this file changes. The sibling files point to the same problem in other places: between them they reach Unit through several different packages and field names. I want every one of them on kotlin.Unit.INSTANCE, which is the canonical object that Kotlin function types return. Here I write the fully qualified kotlin.Unit type and INSTANCE field directly, the same way PublishChecksSummary and ItemUpdateMapper do it. I probably also need to check that this file does not import a conflicting Unit.

The value plays the same role as before. It is the singleton this lambda hands back. The kind-dispatch logic and the long comment about scopes are not affected. The other files need the same change, and any KDoc that says Unit.a should now say Unit.INSTANCE. Once the last reference is gone, the old Unit holders are probably unused, but I still need to confirm that before removing them. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE for a representative kind.